The update download service never actually downloads whenever the target directory is missing. It always stops after creating the folder, and it can wrongly warn that no SD card is present. It should continue once the folder exists, stop only when the folder truly can't be created, and keep hold of the running download.

When the directory `d` doesn't exist, the code calls `d.mkdirs()` and then calls `mkdirs()` again in the condition. The second call returns false because the first one already created the folder, so the "未检测到sd卡" toast appears even on success. The unconditional `return` after that check means `httpUtils.download` is never reached on a fresh install. I'll replace the second `mkdirs()` with `d.exists()` so the toast reflects the real outcome. I'll also move the `return` inside that branch so only a real failure aborts, and success falls through to the download.

I'm also assigning the result of `httpUtils.download` to `downloadHandler`. The service then has a handle to the running download, probably so it can be cancelled or checked later. That field needs declaring in the class and probably wiring into cleanup such as `onDestroy`. A test should cover three cases: a missing but creatable directory leads to a download with no toast, an uncreatable one shows the toast and returns, and an existing directory downloads directly.